In the HR report screen, the method that loads the report for a day or a time range holds its start and end bounds in variables named date3 and date4. The names say nothing about which is which. Because the API call takes the end bound before the start bound, this is easy to get wrong. The names should say start and end, with no change in behaviour.

Today initData copies its date argument into date3 and date1 into date4. In single-day mode, where date1 is null, it sets date4 to date as well. When a starthour is given, it builds full timestamps: date3 is date plus the start hour with ":00" appended, and date4 is date plus the end hour the same way. It then calls ReportApi.dateHrreportlist with date4 first and date3 second. A comment is the only hint that date4 is the end side, and the numbered names invite a swap in the argument order. That swap would quietly query a reversed range.

I am renaming date3 to start and date4 to end and updating every assignment and the final call, so the call reads end, start. I am also rewording the comment to say that end is passed before start. I am not reordering the arguments or touching the dateHrreportlist signature, because that would reach into other code and change behaviour. The argument order, the single-day fallback and the timestamp format all stay as they are. A test only needs to confirm that the API receives the same values in the same order as before, in all three modes: a date range, a single day, and an hour range.